The thread messages screen still carries a private helper, handleUndoIntent, that forwards an "extra_undo" result to either the portal or the slide-stack activity. It looks like nothing on that screen uses it any more. Keeping dead undo routing makes it unclear which path really handles undo, so this leftover code should go.

Today handleUndoIntent only acts when the incoming intent has "extra_undo". It builds an intent, looks up SessionCallbacks through Locator and then, if the fragment still has an activity, fills the intent in. The target is MailPortalActivity when the portal callbacks are empty and SlideStackActivity otherwise. It copies the extra, adds CLEAR_TOP and NO_ANIMATION, starts the activity, and strips the extra so the undo cannot fire twice. One oddity: the Locator lookup runs with getActivity() before the null check that guards everything else. Because the method is private, only this class could call it. I believe no call site is left here, so it is dead code. I could fix the lookup order and wire the helper back in, but that would revive a second undo path beside whatever handles undo now, which I still need to confirm.

So I delete the method whole. Then I need to check whether the imports of MailPortalActivity, SlideStackActivity, SessionCallbacks and Locator are still used elsewhere in this file, and drop any that are not. Since no behaviour should change, the build must stay clean. A manual or instrumented check should confirm that undo after an action on the thread screen still works through its current route.